The device-info payload builder still reads the app version name from an SdkHelper member that no longer matches SdkHelper's current API, so it is out of step with the other callers. It should use SdkHelper's cached version name, so that "app_version" keeps being reported correctly and the module builds.

Today, when EventDeviceInfoHelper builds the device info store, it checks whether SdkHelper.sVersionName is empty. If it is, it calls ProcessUtils.getPackageInfo2(applicationContext, 0), then writes that same field into "app_version". SdkHelper is being brought to a single set of names across callers: getTeemoDirectory, hasPermission, md5 and aesEncrypt, and a public static cachedVersionName. The old field is probably no longer what SdkHelper exposes. I am pointing both the emptiness check and the put at cachedVersionName. I am not adding an alias on SdkHelper, because the other callers are already moving to the new names.

The lookup-then-read flow only works if ProcessUtils.getPackageInfo2 fills the same static. I still need to check that it writes to cachedVersionName; otherwise the lookup would run on every build and "app_version" would stay empty. If the lookup fails, whatever is in cachedVersionName is still written, as before. A test should confirm that "app_version" matches the cached name after the lookup, and that the lookup is skipped when the cache is already set.